The filter form's widget names mislead. The toggle that chooses between matching all tags and any tag is called a unit toggle. The checkbox for untagged entries is called an extra check. Anyone wiring or reading the form guesses wrong about what they control. Names should say what each widget does.

Today the creator activity binds its toggle button through setUnitToggle and its uncategorizedCheck through setExtraCheck. Inside LogEntryForm those become unitToggle and extraCheck. Their values then flow into createFilter as isEndMinutes and isUseExtra. In createFilter they sit in the positions that carry the all-tags-versus-any-tags choice and the include-untagged choice. So the names hide their purpose. Worse, "isEndMinutes" suggests a time-unit switch the widget isn't. I am renaming the fields to tagsAndOrToggle and untaggedCheck, and the locals to isAllTags and isUseUntagged. The setters these fields need still have to be checked, and probably renamed too. This activity must call setTagsAndOrToggle and setUntaggedCheck.

The loop variables in the tag and exercise selection loops shadow the exercisesCheck and tagsCheck fields, so they become plain checkBox. I'm also renaming sAmount for clarity. Behaviour must not move. FilterEditor still pairs the untagged check with setDeleted and isDeleted, and the toggle with setHidden and isHidden. Argument order into createFilter stays fixed. A round-trip test should pin that: set each widget, save, reload, and confirm every check and the toggle restore to the same state.